This file imports DomainInitializer from com.iflytek.domain.manager and BaseTask and NetCallback from com.iflytek.network.task. Sibling files use other, conflicting packages for the same classes. The file should import them from the single agreed location so that it builds against one consistent network and domain layer.

Right now this screen imports DomainInitializer from com.iflytek.domain.manager. It imports BaseTask and NetCallback from com.iflytek.network.task. Other files in the app pull the same classes from yet other packages: com.iflytek.net.task, com.iflytek.http.core and com.iflytek.core.net for the task types, and com.iflytek.domain.account for DomainInitializer. The project is converging on com.iflytek.net.http for the network types and com.iflytek.domain.config for DomainInitializer. This file has to follow, or it will not resolve those classes once the old locations are gone.

The NetCallback interface in com.iflytek.net.http declares onTaskResult(BaseTask, int) rather than onResponse or onRequestComplete. So if this class implements the callback, its override name probably needs checking beyond the imports. I will also confirm that UserUpdatePwdRequest still compiles against the new BaseTask. A build of this module is the real check.